Server addresses are hardcoded as full literal strings in many screens, including the profile screen's profile request and its profile-image URL. The hosts differ from screen to screen, and some use http while others use https. We want every screen to build its requests from one shared server location. Then pointing the app at a different backend is a single edit, and screens cannot drift apart.

Right now the profile screen, when AppConsts.usreInfoModel is non-null, shows a progress dialog and then fetches the profile from a literal URL ending in "api/profile?id=" plus the user id. It loads the background image from another literal base joined with the last 17 characters of the stored image value. Other screens each embed their own host: donation pages, organization detail, affiliate and make-admin calls, and profile edits. Some use http and some https, so the app probably talks to inconsistent backends. I'll use the shared constants on AppConsts: SERVER_ROOT for path-built URLs like the upload folders and donation pages, and endpoint constants such as PROFILE_URL for API calls. Many screens hit the same endpoint, so one named constant per endpoint beats repeating the root-plus-path concatenation everywhere.

SERVER_ROOT has to end with a slash, because callers append paths like "assets/uploads/profile/" directly. I'm not touching the 17-character substring, which still throws for short values. Beyond the screens I'm editing, the remaining hardcoded hosts in other files still need a look. A test should check that the built profile URL is PROFILE_URL followed by the user id, and that the image URL is SERVER_ROOT plus the upload path plus the trailing file name.